The social sign-in handler calls things that do not line up with the rest of the code. It looks up its error text through an odd string accessor. It runs authentication through a hand-built coroutine object instead of the shared suspend routine. Sign-in should behave the same while using the normal APIs.

Today the handler emits a SocialSignInState whose error text comes from resourceProvider.getString2(2131951781). That accessor's name is unclear, and other callers use ResourceProvider.getString. The authentication step is odder still. It passes sessionStore to withContext together with an AuthenticateCredentialCoroutine instance built from the dependencies, the screen type, a bare null, the internal flag and the dependencies again. That null looks like a continuation slot filled by hand, and withContext really expects a suspend block. I will call getString with the same id. I will also pass withContext a lambda that calls authenticateCredential directly, dropping the null, and let the compiler handle suspension.

authenticateCredential is becoming internal. That should be fine since the handler is internal too, but I still need to confirm they sit in the same module. I also need to check the argument order against its signature (deps, authScreen, credential, and so on), because signInDependencies is passed twice. A test should pin down three things. The error id goes through getString. The state returned from the block is emitted on events. Cancellation still propagates rather than being swallowed.